The sub-contacts screen still draws its department list through an older contacts adapter, while other screens are moving onto the project's shared adapters. That leaves two code paths for the same expandable department list, and a change to one does not reach the other. The contacts screen should use the shared expandable-list adapter. It must show the same departments and staff as before, whether the data comes from the preload broadcast, a network load or the local database. Behaviour users see should not change: the same grouping and the same refresh after each load.

Today SubContactsFragment creates a ContactsAdapter2 from the context, the ExpandableListView, departmentList and two nulls, and sets it on expandableList. It then updates it in two ways. Most paths call refresh(departmentList): the receiver branch that reads cached data from EETOPINApplication.getExpandData(), handler cases after a network load, and case 5 when data comes from the local database. The "action_pre_load_contacts" branch instead calls setData(departmentList, null, null) after building a fresh ExpandData. So the fragment depends on two update methods of an adapter the project is phasing out. The other screens in this sweep make the same kind of move: CompanyTrendFragment goes to ListViewAdapter and DynamicMsgListActivity to FriendsAdapter.

The cause is duplication, not a failing path. The department tree is an expandable list, and ExpandListViewAdapter already covers that case. Keeping ContactsAdapter2 only for this fragment means any fix to grouping or child rows has to be made twice. I could fold ExpandListViewAdapter's behaviour into ContactsAdapter2, but that goes against the direction the other screens are taking. Switching the field type, the import and the construction here is the smaller step. Whether ContactsAdapter2 can then be deleted depends on other callers, which I still need to check.

ExpandListViewAdapter takes the same constructor shape, so the construction line keeps its arguments: the context, expandableList, departmentList and the two nulls. Its update method is spelled refrsh. The spelling is odd, but it is what the adapter exposes, and renaming it would reach into every other user of that adapter, so I call it as it is. I need a one-argument refrsh for the refresh calls and a three-argument refrsh for the preload branch's setData(departmentList, null, null). I should confirm that the three-argument form treats the nulls the way setData did, meaning it clears or ignores the secondary lists rather than throwing.

The edge cases are about which list instance the adapter ends up holding. In the cached branch departmentList is reassigned from getExpandData() before the update, and in the network cases it is reassigned from expandData.getAllDeparmentList() and stored in the application. The adapter has to take the new reference passed to refrsh, not keep drawing the list given at construction. Otherwise the screen would show stale departments. I also want to check how an empty or null departmentList behaves in refrsh, since case 5 passes whatever departmentList currently holds. The surrounding calls stay as they are: refreshLayout.p(), the update-time bookkeeping, and the "updatetime" preference write.

A test should load the fragment through each path and check that the expandable list shows the expected groups and children: the preload broadcast, the cached-data broadcast, a completed network load, and local-database case 5. It should also check that a second load replaces the first list rather than appending to it. Finally, the preload path with null secondary lists should be covered so it renders without error.